The analytics dependency that the search and settings view models take is still typed as `analytics.AnalyticsLogger` in their factories. The analytics type these view models are meant to receive is now `analytics.EventTracker`, and the factories must agree with the view model constructors, or wiring breaks at compile time. The search result view model factory is one of several with this mismatch. The factories should supply an `EventTracker` wherever they used to supply an `AnalyticsLogger`, in the stored provider, the constructor, `create`, and `newInstance`. Nothing else about their behaviour should change.

`SearchResultViewModelFactory` keeps six providers and passes the resolved instances straight to the `SearchResultViewModel` constructor through `newInstance`. The last of them is `dispatcherProvider`. Despite its name, it yields an `AnalyticsLogger`, and its doc comment says "Supplies the AnalyticsLogger despite its name." The same type appears four times: on the field, on the constructor parameter, on the static `create` parameter, and on the final argument of `newInstance`, alongside the import of `analytics.AnalyticsLogger`. Once the view model asks for an `EventTracker`, `newInstance` no longer type-checks. The fix here is to switch the import and those four spots to `analytics.EventTracker`.

I keep the name `dispatcherProvider` and the argument order unchanged, even though the name misleads. Renaming it would mean touching every caller of `create` and the graph that invokes it, and that is a separate concern. The doc comment is worth keeping because it warns readers about the mismatch. I update its wording so it names `EventTracker` instead of the old type. The other factories get the same treatment. `SearchProfileViewModelFactory` and `SearchStyleViewModelFactory` also have a `dispatcherProvider`. `NotificationSettingViewModelFactory` uses `dependencyProvider`, and its `newInstance` parameter is already called `eventTracker`. `BrandViewModel_Factory` is also affected. Each needs its import, fields, constructor, `create` and `newInstance` switched in the same way.

I still need to check two things. First, that `SearchResultViewModel`'s constructor really takes an `EventTracker` last. Second, that the DI module actually binds `EventTracker`, since otherwise the graph fails to resolve even though each factory compiles. I also need to confirm that no `AnalyticsLogger` references remain anywhere in the search package. A good test builds `SearchResultViewModelFactory` with a fake `EventTracker` provider and checks that `get()` returns a view model holding that same tracker instance. That test pins both the type and the argument position.